Call sites across the app show string-resource toasts through the standalone toastRes helper. The baselib util package offers an extension style for this (and for debug logging), and the app mixes both styles. Callers should use the extension form consistently, with the same toast shown in every case.

In AgreementClickListener, when activity.ailiLogAgreement is false, the click only calls toastRes(R.string.privacy_ok). Otherwise it starts SocialLogin.authorize for WEIXIN with a new LoginResultHandler. I want that toast written as R.string.privacy_ok.toast(), imported from com.elbevex.baselib.util, so this file matches the rest of the app. The branching must not change: before the agreement is accepted only the toast shows, and after that only the authorize call runs.

The same swap covers RegisterVm, EditInfoVm, SearchVm, GiftVm, MainVM, MainListVm, the teen-mode fragment, the photo and tab activities, and AudioPlay. AudioPlay also moves from logDebug to the string .d() extension. Early returns and callbacks near each toast stay where they are. Whether toastRes can then be dropped from baselib still needs a check of the files not covered here. A test should confirm that an unaccepted agreement shows privacy_ok and never calls authorize.